The BgmController in our Android audio code has a field named `Activity`, spelled the same as the Android class. This makes lines like `Activity.openFileInput(...)` look like static calls, and `load` also mixes that field with a parameter `activity` and an odd `LoadModeKind` argument. Rename these to ordinary Java lowercase names so the code reads plainly and matches the sibling sound manager. Behavior must not change.

Right now BgmController stores the context in a protected field literally called `Activity`. In `play()`, calls such as `Activity.openFileInput(assetPath)` and `Activity.getAssets().openFd(assetPath)` read as static calls on the framework class even though they go through the field. In `load(Activity activity, String fileName, int LoadModeKind)` the parameter `activity` differs from the field only by case. The method then hands the field, not the parameter, to `trackTable.loadFile`/`loadAsset`. This works but is confusing. I'm renaming the field to `activity`, so the assignment has to become `this.activity = activity`. The calls in `load` can pass the parameter directly because it holds the same reference. The int argument becomes `loadMode`, which matches the name `trackTable.loadMode` that `play()` actually branches on.

This is the same cleanup going into SoundManager's `load` and the renderer's parameter names, so the signatures stay consistent. Since the field is protected, any subclass or same-package code that touches `Activity` directly would break, so I still need to grep the project for other references. There's no behavior to test beyond making sure it compiles. A smoke test should confirm that BGM still plays in both file mode (loadMode 1) and asset mode.